The seat map views crash, or stop drawing, when any passenger's seat number does not match the digits-plus-one-letter form, e.g. "C" or "7A1". One malformed record should not take down the whole seat map. Such seats should simply be left off while the valid ones still draw.

In B7377008120LastSeatView the loop over passengers takes the last character of seatNumber as the column letter. It parses the rest with Integer.valueOf to get rows. A prefix that isn't numeric, including an empty one from a one-character seat number, throws NumberFormatException. Nothing catches it inside the loop, so the exception escapes and the rest of the pass is abandoned. The existing comment even documents that throw. The same pattern repeats across the other seat views: A320, A321, B737 and more. They need the same treatment so behaviour stays consistent.

I'll wrap just the parse in a try/catch for NumberFormatException and `continue` to the next passenger. This matches the loop's existing early `continue` style. Checking up front with a regex would duplicate the parse rules, so catching is simpler. I'll update the comment to say the seat is skipped. A test should feed one malformed seat number alongside valid ones and check that the valid seats still get rows and columns and nothing throws.